The public call for setting the assist offsets takes four floats named only t, b, l and r. That is hard to read in IDE hints and generated docs, and Kotlin callers using named arguments have to write t = 12f, which says nothing about which edge is meant. The internal placement and settling code also leans on one-letter locals, which makes the gravity math hard to follow. Please give the parameters and these locals clear, descriptive names. Where the float lands and how it settles must not change at all.

FxHelper.setEnableAssistDirection takes four Float parameters, t, b, l and r, and stores them as floatArrayOf(t, b, l, r). Everything else depends on that order: index 0 is top, 1 is bottom, 2 is left, 3 is right. In FxControl, place() computes the first position when fx or fy is NaN. It resolves the absolute gravity into a local g and reads margin and assist through a local h that aliases helperControl. settle() uses the same h to clamp the float inside the margins, applies edgeOffset when edge adsorption is on, and animates or sets the position.

The trouble is naming, not behaviour. In Kotlin, parameter names belong to the public API because callers can pass named arguments. So t, b, l, r end up in call sites, completion popups and documentation, and nothing tells a reader which index maps to which edge. Inside FxControl, expressions like dp(h.margin[3] + h.assist[3]) stack the cryptic alias on top of raw indices, which makes a wrong index easy to miss. I'll rename the parameters to top, bottom, left and right, and the locals to helper and absoluteGravity. I considered named index constants or a small data class in place of the raw array. That would change the storage and every reader of margin and assist, which is far more than readability needs, so I'm keeping the array and its order exactly as they are.

The order is the one thing I must not disturb. The new parameter names must go into floatArrayOf in the same top, bottom, left, right sequence, or every placement silently shifts. settle() already has locals named left, right and top, so any rename there must not collide with them. Calling the alias helper avoids that. The gravity, margin and assist arithmetic stays identical in both functions. That includes the CENTER_HORIZONTAL and CENTER_VERTICAL branches, which subtract assist[3] from assist[2] and assist[1] from assist[0], and the maxOf guards that stop right or the bottom bound dropping below left or top.

Renaming a public parameter is source-breaking for any Kotlin caller that passed t =, b =, l = or r = by name. Positional calls and Java callers are unaffected. I still need to search the project, samples and documentation for named-argument uses of setEnableAssistDirection and update them. The other changed files are probably those callers and docs. The KDoc above the method doesn't mention the old names, so it can stay.

Since the intent is zero behaviour change, a test should pin placement rather than the names. I'd check four cases. With RIGHT|BOTTOM gravity and distinct margin and assist values, the first position should equal parent size minus view size minus dp(margin + assist) using indices 3 and 1. With default gravity, it should use indices 2 and 0. With centred gravity, it should apply the assist differences. With edge adsorption enabled, settle() should pick the nearer side plus or minus edgeOffset. A compile-level check that setEnableAssistDirection(top = ..., bottom = ..., left = ..., right = ...) works with distinct values confirms the new names map to the right slots.